In the font style panel, the bigger and smaller arrow buttons can leave the size field showing a number the text does not actually have. At 999, pressing the up arrow shows 1000 while the text stays at 999. The field should always show the size that was really applied, so users are not misled about the current text size.

Right now the button handler reads the size field, steps the number up or down, writes that stepped number back into the field, and only then calls setSize. The comment says setSize can refuse a value and keep the old size, as it does when stepping past 999. When that happens, the field and im.da.text.size disagree, and the next click steps from the wrong starting text. I want to call setSize first and then fill the field from im.da.text.size, so the field reflects whatever setSize accepted. That covers both arrows and any other limit inside setSize, probably a lower bound too, without my copying the range check into this handler. Stepping still starts from the field's text, so I'll update the comment to say the field now shows the kept size.

While I'm in this file, the text-path code gets a Graphics2D from im.da.buf.getGraphics() only to build the string path and never releases it. I'll dispose it once getStringPath returns, since it isn't used after that. A test should press up at 999 and check that the field still reads 999.